With the warm icon set, moderate (or unspecified-intensity) sleet and hail do not seem to map to the intended moderate drawables, and snow, sleet or hail under a partly clear sky should resolve to the matching partly-clear drawables (for example the partly clear night snow, sleet and hail icons). Wanted: moderate snow, sleet and hail under a cloudy sky resolve to their moderate drawables, and the same kinds under a partly clear sky resolve to the partly-clear icons for that time of day. Users otherwise see the wrong picture.

Today `Precipitation` names moderate and undefined-intensity sleet (which `RKind.MIXED` shares) plain "sleet" and hail plain "hail". The light, drizzle and shower cases use prefixed names like "light_sleet" and "light_hail", so the bare names are the odd ones. I'll rename the two moderate cases "moderate_sleet" and "moderate_hail", which matches the `moderate_sleet` and `moderate_hail` drawables I want to pin. I'm guessing snow is already named "moderate_snow", given the `moderate_snow` drawable the test expects.

The catch is in `IconPoint`. When `isClearSky` holds, it builds "partly_clear", then the time, then a dash, then `precipitation.icon`. With the new names that gives something like partly_clear, night, dash, moderate_snow. The drawables I expect are `partly_clear_night_snow`, `_sleet` and `_hail`, with no "moderate" in them. I could give `Precipitation` a separate clear-sky name, but it has no idea of the sky, and that would split one name into two fields. It is simpler to strip a leading "moderate_" only for this combined name. The regex is anchored at the start with a lookahead on snow, sleet or hail, so any other icon starting "moderate_" keeps its prefix. Light icons are untouched, and the non-clear path still returns `precipitation.icon` unchanged. I'll add a short comment there. The dash-to-underscore mapping probably happens in `toResource`, but I should confirm that.

The test uses `AppSettings.IconSet.WARM` and builds two cases for `PKind.Snow`, `PKind.Rain(RKind.SLEET)` and `PKind.Rain(RKind.HAIL)`. The first is `Cloudy(Cloudiness.FULLY)` with no time, and it should give the three moderate drawables. The second is `Clear(Clarity.PARTLY)` with `Timeframe.NIGHT`, and it should give the three partly-clear night drawables.